On the guard screen, tapping the location row or a list item quickly several times opens the city picker or the guard detail screen once per tap. That leaves the user with stacked duplicate screens. A double-tap guard looks present but has no effect. Taps on the location row and on list items should instead be debounced: a tap within 1 s of the previous one is ignored, and an ordinary tap still opens the picker or the detail screen exactly as it does now.

In `onViewClicked` the `ll_location` case calls `ClickUtil.isFastClick()`, but both branches of that check build the same `CityConfig` (天津市 / 省直辖县级行政单位 / 南开区). Both attach the same listener, which sets `tvLocation`, stores the district id in `areaCode` and calls `getList()`, and both show the picker. The `onItemClick` handler on `lvList` has the same shape: both branches start `GuardActivity` with the item's `getClassifyId()`. The check therefore filters nothing, and that is why repeated taps pile up screens.

I want to keep only the non-fast path and drop the duplicated else branch entirely. The condition becomes `!ClickUtil.isFastClick()`, so work happens only when the tap is not a fast repeat. I am relying on `isFastClick` returning true for a tap that comes too soon after the last one. Its exact interval, whether it records the time on every call, and whether it returns false on the very first call all still need a look in `ClickUtil`. If the first tap were treated as fast, the screen would feel dead. If the tracker is shared across both handlers, a location tap followed closely by a list tap would probably also be dropped, which I think is acceptable.

What the picker and item handlers do on a tap that passes stays the same. The picker still sets `areaCode` and reloads. The item handler still reads `guardListBean` at click time, so position `i` indexes the latest data. A test should pin down three things. Two taps in quick succession on either target open exactly one screen. Taps spaced beyond the interval each open one. The first tap after the fragment appears always works.